Each fighter entity tests the synced FLIGHT_LOAD word against the raw literals 0x4000 and 0x8000. The first bit picks between the profile's input smoothing steps and a fixed 10. The second decides whether the load word feeds the mass calculation. Those magic numbers are copied across several aircraft and can drift apart. The bit checks should name what each bit means so that all aircraft agree and the intent is readable.

In this entity the FLIGHT_LOAD word is tested with & 0x4000 twice. One test picks FighterProfile.SUPER_HORNET.inputSteps over 10.0F for the input smoothing, and the other is the flight-enabled boolean passed to flightCommands.update. A third test, & 0x8000, decides whether FighterLoadModel.mass gets the whole word or 0. The Gripen, MiG-29, F-15C and F-14 entities repeat the same literals. Nothing ties the literals to their meaning except comments, so a change to the encoding in the loadout code could quietly miss one airframe. I'll put named masks on FighterLoadout, the type that probably owns the word's layout: FLIGHT_ENABLED for 0x4000 and LOAD_ENABLED for 0x8000. Then every entity refers to them.

Behaviour must stay identical. The constants have to equal exactly 0x4000 and 0x8000, and the fallback of 10 steps and the mass argument of 0 stay as they are. Mass still receives the full word, flag bits included, as it does today. The comments that mention 0x4000 can stay for now, since the values are unchanged. FighterLoadout's own encoder still needs a look so it uses the same constants. A test should pin both constant values and check that a word with only one of the two bits set enables only that bit's behaviour.